The Dagger factories, starting with NotificationPresenterFactory, check provided values for null through a call to t.p.d.a.a.a, and it is unclear what that helper is or does. The null guard should use Dagger's own standard check, so the intent is readable and maintained alongside Dagger itself.

Right now NotificationPresenterFactory.get() builds a NotificationManagerImpl from the three use-case providers. It then hands the result to t.p.d.a.a.a together with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. The name of that helper says nothing, and the same call sits in many sibling factories. The clear choice is dagger.internal.Preconditions.checkNotNull, which the generated-factory convention already expects. I keep the message text exactly as it is, so any failure reads the same.

I could wrap the check in a local helper, but that would only bring back an unclear name, so each factory imports Preconditions directly. The manager comes from a constructor, so it can never be null in practice, and the check stays a guard. The other factories across the DI packages need the same swap. After that, t.p.d.a.a.a probably has no callers left, which still needs a look. A test should confirm that get() returns a non-null NotificationManagerImpl built from the provided use cases.